The gesture tracker's members have vague names. The two maps are called a "value" map and a "params" map, but they actually hold the Lua callbacks and the per-gesture options. The tap constants are named as string suffixes, yet they are gesture-type keys. This makes the anchor registration and removal code in the widget hard to follow and easy to get wrong. The gesture tracker is getting clearer names that say what each member holds. The widget's register and remove paths need to keep working the same way against those names, so gestures still fire and still detach cleanly.

Today registerGesture builds a GestureTracker for a finger count and binds it to this widget through attachTo. It then stores the Lua value and params in valueMap and paramsMap. A single tap goes under gestureType - 1, and anything else goes under gestureType. The returned anchor string is fingers, size and SINGLE_TAP_SUFFIX or MULTI_TAP_SUFFIX, joined by dashes. removeAnchor mirrors this. When the anchor is a Double and nodeID is 1, it also clears key nodeID - 1. It then clears nodeID itself. Once valueMap is empty, it detaches the detector, but only when a field comparison holds, and the meaning of those field names is unclear to me.

The reworked GestureTracker exposes callbacks and options in place of the two maps. It uses attachWidget instead of attachTo, and TAP_TYPE and MULTI_TAP_TYPE instead of the suffix constants. TAP_TYPE is defined as KEY_TAP_START - 1 and MULTI_TAP_TYPE as KEY_TAP_START, which matches the gestureType - 1 convention this widget relies on. I am only following the new names here. I am not changing the keying scheme, the Double/node-1 special case or the empty-check that triggers removeGestureDetector, because the rest of the gesture flow still assumes those rules. attachWidget returns the tracker, but I can keep ignoring that return value since the same instance is bound.

One thing I need to verify is the anchor string. It now embeds TAP_TYPE or MULTI_TAP_TYPE via toString. Whatever parses that string later, probably removeAnchor's callers or the Lua side, must see the same numbers it saw before. I should check that the old suffix constants had the same values, or update the parser. Other widgets that use GestureTracker, and LuaForm's listener renames, also probably need the matching edits, so I should search the project for any remaining valueMap, paramsMap or attachTo references.

A test should register a one-tap gesture and a multi-tap gesture on the same finger count. It should assert the returned strings and the keys written to callbacks and options. Then it should remove a Double anchor with node 1 and confirm that both key 0 and key 1 are gone. Finally, it should check that the detector is removed only once callbacks is empty.